The company-settings update closure still reads local company settings through the old `getCompanySettings` extension. The settings accessors are being renamed across the codebase, and this file needs to use the new name. Otherwise it stops compiling, and the project drifts toward two ways of reaching the same settings.

`CompanyRepositoryUpdateCompanySettingsClosure` uses `getCompanySettings()` in two places. `loadFromDb` returns its result as the cached `CompanySettings?`, and `saveCallResult` calls `updateFrom(item)` on it, but only when `companyId` is not the current company. The extensions in `de.weldetia.zennolin.other.extensions` are probably moving to property-style names. Neighbouring code already reads settings as `companySettings.companyID`, `sortingSettings()` and `userInformation()`, so the old name is being replaced. The fix is to switch the import and both call sites to `companySettings()`. I am not wrapping or aliasing the old name, because keeping two entry points is what this rename is meant to remove.

I keep the behaviour identical. The current-company guard on the local write stays. The statuses still go through `StatusDatabaseUtils(App.context).updateStatuses` for every company. `fetchFromApi` is untouched. I still need to check that `companySettings()` takes no arguments, returns the same nullable-compatible type, and is a drop-in replacement. A test should pin down two things. Saving for another company updates local settings, and saving for the current one leaves them alone. Statuses are written in both cases.